Several form screens build their slot content from classes that expect a `StoreActions` object. The callbacks these screens actually receive are plain action callbacks. This affects the countdown confirm screen (action bar and progress slots), the keypad entry screen, and the reveal-words screen (done bar and word list).

These screens should pass their callbacks to content classes that accept the general callback type. Close, done, back, digit and delete actions should reach the buttons directly. Composition behaviour must stay the same.

In `FormScreensKt`, each screen passes its slots to `LabelKt.TabLabel` as `C0.n_2.d(key, content, composer)`. The content objects are `ActionBarContent`, `ProgressContent`, `KeypadContent` and `RevealListContent`. The callbacks going into them, such as `onClose`, `onDone` and `onBack`, are plain callbacks. Across the UI, the content classes that draw these pieces are having their `StoreActions` fields and parameters widened to `L8.a_2`. `ButtonGridLambda` now casts its content to `L8.a_2` before passing it to the Danger/Trash button. `TextFieldScreen` and `ButtonContent` take `L8.a_2` slots, and `ActionSheet.show`/`render`/`showActionButton` take an `L8.a_2` `onExtra`. The fix is to point each slot in this file at the class that renders that piece and takes the general callback type:
- `ButtonGridLambda` for both action bars
- `CountdownLambda` for the progress slot
- `TextFieldScreen` for the keypad slot
- `ScreenLambda2` for the reveal list

I am changing only the constructed class and keeping everything around it. That covers the composable keys (1852344676, -78157150, -1420405987, -1651028187, -1233139485), the `changed` masks and the default bitmasks passed to `TabLabel`. Because those stay the same, group identity and the flag routing described in the nearby comments do not move. Argument order must match the targets exactly. `ButtonGridLambda` has a two-argument form, (enabled, content), that sets `count` to 0. The reveal screen uses a three-argument form ending in 1, and `ScreenLambda2` gets a trailing 0. I need to confirm that those trailing ints select the intended branch in each class.

A test should pin down the following:
- The confirm screen shows the close button only when `closeEnabled` is true, with an empty group otherwise, and pressing it invokes `onClose`.
- Keypad digits, delete and back reach their callbacks.
- The reveal screen's done action and reveal toggles fire the supplied callbacks.